When an in-app message is rendered, its rendering timeout and the step that pops the message up after the page loads are queued on a private main-thread handler inside the web view client. Nothing else in the in-app rendering flow can see or cancel that queued work. All delayed work for one message's rendering should go through the rendering manager's shared view-creating handler, so it runs and can be managed alongside the rest of that flow.

Right now RenderWebViewClient builds its own Handler on the main looper. The constructor posts a RenderWebViewClientTask with a delay of Ixlera.settings.inAppMessaging.renderingTimeout. On the first onPageFinished, guarded by isFirstLoad, it posts a PopupRenderTask. Because that handler is a private field, whatever owns the manager cannot reach these callbacks, for example to drop a pending timeout when the message goes away. Tests that drain the manager's queue probably cannot reach them either.

InAppRenderingManager already offers getViewCreatingHandler(manager), and ShowRenderTask carries the manager. So I post both tasks through that handler and delete the field, along with the Handler and Looper imports. I fetch the handler at each call rather than caching it, so it always comes from the manager. I still need to check which looper that handler runs on. PopupRenderTask touches the window and dialog, so it has to be the main thread. The isFirstLoad guard stays as it is, so a reload still won't pop the message up twice. A test should check that the timeout and the popup both run after the manager's view-creating handler is drained, and that the popup happens only once.